The chart's trail position setting does nothing today. A user can set trailPosition to "center" (or to the left), and the value reaches the KLineManager. But the newest candle still sits near the right edge, with a fixed gap of a few candle widths. The newest candle should stay at the right, in the middle, or at the left of the view, as configured. Those positions matter when the user wants room to look ahead of the latest price.

Timeline keeps a mutable rightPadding, the empty space right of the newest candle. It is overwritten with slotWidth * 3 whenever setViewWidth runs or the slot width changes on zoom. maxScroll is probably built from that padding. The trail position lives in the KLineManager indicator values as RIGHT_BLANK, but Timeline never reads it, so the setting has no effect. I could add a setter and push the value in from wherever the prop is handled. That would mean keeping several copies in sync and redoing the maths on every resize and zoom. A computed property is simpler: it reads getIndicatorValue(IndicatorType.RIGHT_BLANK) each time and maps MID to half the view width, LEFT to the view width minus three slots, and anything else to the current three slots. That makes the two assignments in setViewWidth and the zoom path unnecessary.

The edge cases are small views, where viewWidth - slotWidth * 3 can go negative, so I clamp the result at zero. A zero view width before layout lands at zero for MID and LEFT. A test should load enough candles (for example 200), set trailPosition to "center", render, and check that the centre of the last candle, xOf(199) + slotWidth / 2, is within one slot of viewWidth / 2. I should still check that scrollX gets re-clamped when the setting changes at runtime, since the padding now changes without setViewWidth being called.